The verification-code countdown in the base activity wraps its per-tick lambda in an unnecessary explicit cast to an RxJava consumer type. That type is imported only for this cast. It adds noise and lint warnings. The countdown should read cleanly and behave exactly as it does now.

In the countdown, `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` is observed on the main thread. The `doOnNext` lambda is cast to `(Consumer<Long>)` before it updates `tvCode` with the remaining seconds and sets the blue colour. The cast adds nothing. `doOnNext` on a `Flowable<Long>` already takes a `Consumer<? super Long>`, so the compiler infers `elapsed` as `Long` without help. The only reason `io.reactivex.functions.Consumer` is imported is this cast.

I'll drop the cast and the now-unused import. I won't switch to a method reference or a different operator. Behaviour stays the same: same range, same text `"验证(" + (60 - elapsed) + ")"`, same `doOnComplete` path. `Consumer` is probably not used elsewhere in this file, but I should check before removing the import. No new test is needed. The countdown should still show 60 down to 1 and re-enable `tvCode` on completion.